The saveRace argument struct for the tournament service does not line up with the standard Apache Thrift runtime. It calls library methods and constructors under unclear short names or with extra arguments, and it lacks the generic field-access, copy and reset operations that TBase implementations provide. Code that works with Thrift structs generically cannot inspect, copy or clear this one. I want the class to build against the regular Thrift library and behave like a normal Thrift-generated args struct, the same as the sibling saveRace args classes for the other race services.

Right now the class routes Java serialization through a TCompactProtocol built with an extra trailing byte argument. It marks the time field as set with EncodingUtils.b. The static block registers SaveRaceArgsStandardScheme and SaveRaceArgsTupleScheme instances directly as scheme factories, and it builds the race field's StructMetaData from the class alone. Those constructor shapes and short method names probably do not match the Thrift library we link against. The class also has no fieldForId, isSet, getFieldValue, setFieldValue, deepCopy or clear, and no no-arg or copy constructor. So it does not satisfy TBase the way generated structs do.

The fix is to use the library's real API throughout, following what the BestRaces, FaceToFace and RidersBattle saveRace_args classes are getting. setTimeSet becomes EncodingUtils.setBit(bitfield, 0, true). Both the writeObject and readObject paths use the plain TCompactProtocol(TIOStreamTransport) constructor, and the StructMetaData for race takes TType.STRUCT as its first argument. The static block has to register factory objects, SaveRaceArgsStandardSchemeFactory and SaveRaceArgsTupleSchemeFactory, rather than scheme instances. I still need to check that those factory classes exist and accept the byte argument the block passes. I'm keeping the existing (byte) 0 argument rather than reshaping those constructors here. I need imports for TFieldIdEnum and TType.

For the TBase methods I'm writing them the way the Thrift generator would. Doing it by hand means getting the three fields right. fieldForId delegates to the _Fields enum's findByThriftId. isSet rejects a null id with IllegalArgumentException and maps each enum constant to its isSetX method. getFieldValue returns password and race directly and boxes time with Integer.valueOf. setFieldValue assigns on a non-null value. For time, a null value clears bit 0 and leaves the stored int alone. A non-null value unboxes it and sets the bit. I considered writing to `time` for the null case too, but the generated convention is to rely on the bit, and equals/hashCode already treat time by value.

The copy constructor copies __isset_bitfield first, so isSetTime survives. It shares the password string, since strings are immutable, and calls deepCopy on race when it is set. A null race stays null because isSetRace guards it. time is copied unconditionally. deepCopy just wraps that constructor. clear nulls both object fields, clears bit 0 and zeroes time, so a cleared instance compares equal to a freshly constructed one. I'm adding an explicit public no-arg constructor alongside the copy constructor, because once any constructor is declared the default one disappears. The scheme code and callers probably rely on a no-arg constructor.

Edge cases: setFieldValue with time null must not throw on unboxing. isSet's null guard must come before the enum cast. The isSet and getFieldValue switches fall through to IllegalStateException only if a new enum constant appears.

Tests should pin down a Java serialization round trip preserving password, race and time, including a time-unset case where isSetTime stays false. They should check that deepCopy yields an equal but independent race, and that clear leaves isSetTime false and time at 0. They should also check that setFieldValue(TIME, null) clears the set bit, and that fieldForId maps each thrift id to the matching enum constant.